Retrofit services built for the app accept only RxJava 2 return types, so an API interface that declares RxJava 3 types (Single, Observable and so on) fails when the service is created. We want both RxJava 2 and RxJava 3 return types to work, so code can move to RxJava 3 step by step.

Today ApiServiceBuilder builds each Retrofit instance with RxJava2CallAdapterFactory as its only call adapter, plus a Gson converter built from the injected Gson and the OkHttp client. Retrofit looks up call adapters by return type. An interface method returning an io.reactivex.rxjava3 type matches no registered factory, so creating or calling the service fails. AuthApiServiceBuilder has the same setup and the same gap.

I'll register RxJava3CallAdapterFactory next to the RxJava 2 factory in both builders rather than swapping one for the other. Existing services keep their RxJava 2 signatures, and a hard switch would force every interface to migrate at once. Each factory only claims its own library's types, so the order of registration doesn't matter. The build needs the retrofit adapter-rxjava3 artifact and probably RxJava 3 itself, which I'll add in the Gradle files. A test should build a service with one RxJava 2 method and one RxJava 3 method and confirm both resolve and deliver results.